The sound manager's silent volume slot is held in a field whose name suggests a count of sounds. Anyone reading or setting the volume table can misread what level 0 means. The aim is that the silent entry's name and comments say plainly that it is the off volume.

SoundManager has a public static int initialised to 0 and named soundCount. Its only visible use is as entry 0 of the volumes table, which maps volume levels 0..3 to player volumes. The doc comment has to explain that level 0 is silent because soundCount happens to be 0 when the array is built. AppUtils rebuilds SoundManager.volumes from phone data and reuses the same field for slot 0, with a comment that repeats the confusing name. The name implies a tally. If anything ever increments it, the "off" level silently becomes audible.

I'll rename the field to offVolume and keep its value of 0. I'll also update the SoundManager doc comment and the AppUtils rebuild and its comment. I keep the static field rather than writing a literal 0, so both places that build the table share one definition. Other references to soundCount still need a search. A test should confirm that volumes[0] is 0 both at first load and after AppUtils rebuilds the table.